The rent-car-without-driver presenter calls view methods under names the view contracts no longer declare, so the module does not compile. Its calls should match the current `RentCarDetailView` and base view methods, as other presenters are being aligned the same way.

In `showPriceLoading`, the presenter sets `timePickTarget` to 2, calls `getView().chooseEndTime(rentType, rentTypeChanged)`, then resets `rentTypeChanged` to false. In `onDestroy` it calls `getView().releaseResources()` before `geocodeSearch.destroy()`. `RentCarDetailView` now declares `showRentType(RentPeriod, boolean)` as its method taking a period and a flag. I need to check that `rentType` is a `RentPeriod`. The interface doc says `showRentType` is called once per period with a selected flag, while here it receives the changed flag. That mismatch deserves a look at the view implementation. For teardown, `hideLoading` is probably inherited from `BaseFragmentView`, which I still need to confirm.

I am renaming the calls rather than adding the old names back to the interface. Sibling presenters are moving to the contract names in the same way. The flag reset and the `geocodeSearch.destroy()` call stay as they are. A test should check three things: the view receives the current flag once, `rentTypeChanged` is false afterwards, and `onDestroy` still destroys `geocodeSearch`.